The login-by-code action in the model package does not compile against the current view model. It imports CoroutineScope from a non-kotlinx package, reaches the API through a static accessor, and posts to an error-message field. It should build and keep its behaviour: token on success, message posted, result handled.

LoginByCodeAction builds a params map and calls loginByCode on the service obtained from UserViewModel.api(model). When error_code is 0 it passes data!!.token to onToken. In every case it then posts error_msg to model.uiState.errorMessage and calls handleResult. The view model now exposes apiService as a lazy property and routes user-facing messages through events.toast. The CoroutineScope import also points at the wrong package, so the receiver type does not resolve. I fix the import to kotlinx.coroutines and call model.apiService directly. I post the message to events.toast, which is what the sibling actions are being moved to. This keeps one message channel, so I don't need a per-file shim.

The order stays the same: the token callback first, then the message post on both success and failure, then handleResult. handleResult still sends the 401 event when any of the code fields is 401. The data!! assertion on error_code 0 is unchanged. A test should check three things. onToken fires only when error_code is 0. The toast receives error_msg either way. A 401 error_code reaches the login-expired event.